Several names in the calendar MIDlet say the opposite of, or something other than, what the code does. That makes the alert and cycle-editing flow hard to follow. The method that asks whether to add a cycle starting on a date is named as if it showed an ovulation date. The method that opens the default-cycle form sounds like it applies the default. The alert-dismiss flag called "positive" is true when the user backed out. The Cancel command is built with a bare number. I want names and constants that match what happens, with no change in behaviour.

Right now, when a new cycle start is picked, or when the selected day has no cycle starting on it, the code calls showOvulationDate. That method stores the date in calcDate, turns it into a Date and builds a prompt asking whether to add a cycle on that day. It shows no ovulation date. useDefaultCycle copies app.store.defaultCycle into cycleEdit and opens the cycle form with kind 5, so the user is editing the default, not applying it. The doc comments already say "Ask to add a cycle starting at the given day" and "Edit the default cycle values", so the names are what disagree with the code.

handleAlertDismiss is the more misleading case. When its boolean is true it sets alertType to -1 and skips the per-alert actions. For form kind 1 it goes back to the cycle form instead of saving. For kind 5 it goes back to the cycle form or the calc menu. For kind 0 it only applies the store and reloads the grid when the flag is false. So true means the user cancelled, and the name "positive" invites someone to flip the logic. I'm renaming the parameter to cancelled and leaving every condition as it is, so each branch keeps its current behaviour. I could invert the flag so a true value really meant positive, but that would touch every caller and every branch and risk a real regression. A rename is the cheaper and more honest fix.

cancelCommand is created with the literal 3 as its type, while its neighbours use Command.OK. In MIDP, 3 should be the value of Command.CANCEL, so switching to the named constant keeps the same type and priority 2 and makes the intent readable. I'll double-check that constant's value, since an unexpected mismatch would change how the device places the soft key.

The renamed methods are protected final, so every call site has to be updated. In this file those are the two confirmations for a new cycle start and the calc-menu case 2 branch that opens the default-cycle form. I still need to search the rest of the project for any other callers of showOvulationDate, useDefaultCycle or handleAlertDismiss. For handleAlertDismiss I should also confirm that each caller passes true on the cancel path, so the new name describes what actually arrives.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Picking a date with no cycle should still show the add-cycle prompt for that date. Dismissing that alert through cancel should return to the cycle form for kind 1, and to the form or calc menu for kind 5, without saving. Accepting it should save or apply as before. The default-cycle entry in the calc menu should still open the kind-5 form filled from the stored default, and the Cancel soft key should appear where it did before.